Today, reloadPage on the main activity calls webView.reload() directly. It can be called from code that is not on the UI thread, and it bypasses the app's offline-aware reload path. Reloading should always happen on the UI thread and go through the same reload-or-offline handling the rest of the app uses.

Right now reloadPage calls webView.reload() directly on whatever thread invokes it. WebView calls must run on the UI thread. reloadPage is public, and it is probably reachable from bridge handlers or other non-UI callbacks. The script-running method next to it already documents that it runs on the UI thread, so reload should behave the same way. There is also an existing offline task, ReloadOrOfflineTask, with a reload mode. Routing through it keeps reload behaviour in one place instead of calling the WebView raw.

So reloadPage will post a ReloadOrOfflineTask for the webView in its reload mode, via runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the task at once, so the behaviour there stays immediate. I need to check that mode 1 really means reload in that task, and add the import. A test should call reloadPage off the main thread, idle the looper, and assert that the WebView reloaded.